The bitmap cache's sizing method is hard to read. It copies its argument into a redundant local, casts a value that is already a Bitmap, and compares the SDK level against a bare 12. The sizing logic should read plainly and keep exactly the same byte accounting.

Right now sizeOf in BitmapSizer assigns value to a local named bitmap and then casts it to Bitmap twice, even though the parameter is already typed as Bitmap. The version gate is a raw SDK_INT >= 12. On that level and above it returns getByteCount. Below it, the result is getRowBytes times getHeight. The behaviour is correct, but the casts and the magic number hide it. I'll use value directly and compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so the threshold and the >= comparison stay the same. I'm not going to drop the fallback branch, because the javadoc states the below-12 path on purpose. I'll add the constant name to that comment so both read alike.

This is part of a wider naming cleanup across the loaders and tasks (cached, bitmap, urlLoader), but none of it changes sizeOf. A test could check that sizeOf returns getByteCount on API 12 and above. It could also check that it returns row bytes times height below that, for example 400 times 300 giving 120000.